The local home's header grid can only be filled from promotion banner items. A city's local entrances arrive as local categories, each with an id, name, icon and scheme, and today they cannot be shown in that grid without converting them by hand at every call site. The header should accept a city's entrances directly, show them as tappable cells, and hide the grid when there are none.

LocalHeaderView already renders a list of BannerItem cells. Each cell opens its scheme through DealNavigator.openScheme, and the cells share a row's width. Callers on the local home probably hold LocalCategory entrances, not banners. I'll add an overload that takes the city URL and the entrance list, maps each LocalCategory's id, name, icon and scheme onto a new BannerItem's id, title, image and scheme, and hands the result to the existing setData. That keeps one rendering path. The other option is a second cell builder for LocalCategory, which would duplicate the layout and click handling.

A null entrance list must stay null when passed on. That way the existing setData's own null-or-empty handling decides whether the grid hides, and the doc comment promises exactly that. I still need to confirm setData(List<BannerItem>) really hides on null and on empty. The cityUrl argument is unused for now; it probably only keeps the signature in line with the other header views. A test should check the field mapping and that null and empty entrances both hide the grid.